ArticleEntity's field names are vague: `tag`, `image`, `imageThumbnail`, `url`, `type`. The mapper must fill the clearer, renamed fields. It also crashes or cannot handle API responses whose taxonomies list holds null entries, and those have to be tolerated so article mapping doesn't fail on partial data.

Right now ArticlesMapper builds ArticleEntity with `tag`, `image`, `imageThumbnail`, `url` and `type`. Since the entity's properties are being renamed to `articleTag`, `imageUrl`, `thumbnailUrl`, `articleUrl` and `contentType`, the mapper has to pass the new named arguments. The values stay as they are: the tag from `taxonomies`, the mobile and thumbnail formats from `mediaCall`, `canonicalUrl`, and `type`. The `mapTag` extension is declared on `List<Taxonomy>?`. The data model probably allows null elements there, much like the nullable lists now used elsewhere, for example `List<AudioData?>?` in RadioUniverse. So I widen the receiver to `List<Taxonomy?>?` and compare with `it?.type`.

I'm not filtering nulls first because a safe call inside `firstOrNull` does the same job. It also keeps the documented contract: a null list, a list of nulls, or a list with no "Tag" gives an ArticleTagEntity with null label and url, never a null tag, and only the first exact match counts. Tests should cover a list with a leading null followed by a Tag, an all-null list, and checks that every renamed field is filled. Other users of the old ArticleEntity names still need updating.